The MapKit parcelers (for points, bounding boxes and geo objects) do not follow the standard Kotlin Parceler contract, so they can't be plugged into the parcelize annotations, and they probably can't carry null values. Make them conform, null-aware, without changing existing parcel layouts.

Right now each MapKit parceler exposes a plain three-argument write, so StopModel calls MapKitParceler.PointParceler.write(point, dest, flags) and the GeoObjectParceler counterpart directly. I am reshaping the parcelers to the Parceler interface shape, where write is an extension on the value and create returns the value type. Since they will be typed over nullable values, create hands back a possibly null result. Hand-written call sites therefore have to bring the parceler into scope with with(...) and call write on the value itself. Where a field is non-null, as in MapContextMenuArgs and SearchListArgs, the reader asserts with !!. I keep the manual writeToParcel bodies rather than switching these classes to @Parcelize, because StopModel has its own 1/0 presence flag before the optional VehicleLineInfo, and that layout must stay byte-for-byte in step with its reader.

The write order in StopModel stays stopId, name, point, tags, geoObject, flag, line info, so the Creator still needs checking. Its create calls now return nullable values and need !! or nullable fields to match. The other parceler call sites across the project need the same treatment. A test should round-trip StopModel through a Parcel, both with and without undergroundInfo, and check that point and geoObject come back equal. It should also round-trip a null through each parceler, if nulls are now supported.